The layout and draw code in the Snake scene is very hard to follow because its local variables have meaningless names such as n, n2, n6, n18, n22, cell1, cell3, c and e3. Tracing how targets are sorted, how a random unpicked target is chosen, how each path steps toward its goal, and how lanes are drawn means decoding every variable by hand. I want these locals renamed to say what they hold, with the comments kept in step, so the scene can be maintained safely. Behaviour and output must stay exactly the same.

Today the scene's layout pass does four things with opaque locals. It sorts posList by x with a nested selection-style loop (n, n2, n3, cell1, cell2). For each path it picks a start point and a target index n6, either the next one in active mode or a random unpicked one (n10, n12, n13, n14, n15, e2). It then steps outward with a fixed step length n18 and a jittered angle n20/n21, producing offsets n22/n23 and a cell e3 linked through n16. Finally, for each lane (n24), it adds a tip copy and random branches (n25, n26). In the draw pass, a single n indexes lanes and segments, and cell3 is the cell a line is drawn to.

Nothing is broken at runtime. The problem is readability. The comments already describe the intent, for example "follows the smaller cell" or "the first new step links to the last cell", but the code uses names that do not match those words. I plan a rename only: count, i, j, least and other for the sort; target and path for the outer loop; unpicked, picked, choice, seen, k and candidate for the random pick; link, goal, goalAngle, stepLength, step, stepAngle, angle, dx, dy and stepCell for the stepping; lane, nodeIndex and b for the branches; linked in the draw pass. The comment that mentions cell1 and n2 gets updated so it keeps naming the right things. I leave the control flow alone, including the isAtLeast/isZero helper calls and the constants[] indices, so the logic stays identical and is easy to confirm. Restructuring those would be a separate, riskier change.

The draw pass needs some care. The outer n indexes both lanes[n] and segments.elementAt(n), and it is incremented once at the end. Both uses must move to lane together, so that each segment's flags still advance once per drawn lane. An inner int i already exists in that loop, and renaming the outer variable to lane keeps the two distinct.

Scoping also needs checking. The random-pick code uses k in two sibling for loops. That is legal because each k is scoped to its own loop. The sort block and the segment-reset block each introduce i, and in the sort block also j. I need to confirm that no enclosing i or j is already declared in those methods. Otherwise the compile fails, and that failure would at least be loud. The quieter risk is a local shadowing a field of the same name in this class or its Scene superclass, such as target, step, angle, lane or link. Shadowing would compile silently but could change meaning if any line in those blocks refers to the field. I still need to check the class and its parent for such fields before committing to these names.

The temporaries used in the swap (cell3, n4, cell4, n5) are copies of the loop values. Their order of use is untouched. The swap still writes least to position j and other to position i, then sets least to other. The tip, tip.layer and branch link values are computed from the renamed expressions in exactly the same order.

A test should pin down that the layout is unchanged. Seed the random source the scene uses, probably through MathUtil, then run the layout and compare every lane's cells (x, y, layer and extra) and the sorted order of posList before and after the rename. Do this in both active and inactive modes, since the target choice and the start points differ between them. A draw-level check that records drawLine calls and segment flags over a few frames would also catch a mistake in the shared lane index.